Logging out is supposed to put the main screen back to a clean state: only the HOME tab opened, HOME selected, and no detail pane open. That reset is not reliable. When the root screen switches away from the main tabs (as it probably does around logout), the reset can be skipped, so after logging back in the app can come back on a stale tab or with a detail pane open. The record of opened tabs is also thrown away whenever the main tabs leave the screen. Logout should always give a clean HOME start, and the opened-tabs record should otherwise persist.

Right now `MainTabs` owns the `VisitedTabs` list through a `remember`, and it also owns the `LaunchedEffect(loggedIn.value)` that runs `NotificationPermissionCoroutine` over `ScreenStack(visited.list)`, `homeDetailOpen`, `ordersDetailOpen` and `selectedTab` to reset to HOME on logout. But `MainTabs` is composed only in the else branch of `AppRootScreen`. Whenever the other branch is shown, both the list and the effect leave composition. I think that is the root cause. If the logout flips the root over to that other branch, the effect is torn down before it can react. When `MainTabs` comes back, a new effect starts with `loggedIn` already true, so the reset probably never happens. Meanwhile `selectedTab` and the detail flags live in `AppRootScreen` and keep their old values, while `visited` is rebuilt holding just HOME. The two can then disagree.

The fix is to lift both pieces into `AppRootScreen`, next to the state they change. The list gets remembered there, the logout-reset effect keyed on `loggedIn.value` runs there, and `MainTabs` takes `visited` as a new parameter. I prefer this to trying to reset `selectedTab` and the detail flags when `MainTabs` first composes. That approach would also fire after any other trip away from the tabs, wiping state the user never asked to lose. Keeping the effect at the root means it sees every change to `loggedIn`, no matter which branch is on screen. The keep-alive and notification-permission effect can stay in `MainTabs`, since it needs `notificationLauncher`, which is passed in there.

A test should log in, open a tab other than HOME and a detail pane, log out, and log back in. Then it should check that only HOME is visited and selected and that both detail flags are off. It should also check that tabs visited before a trip through the other root branch are still there, as long as the user did not log out.